The connection configuration class refers to types and receiver methods that don't match the rest of the networking code. The request queue import points at a doubled package path. The cache and event handler fields use the wrong types. Network-state calls use unclear one-letter methods. The class should line up with the client, receiver and handler types the auth layer uses, so the module builds and network toggling behaves correctly.

Right now ConnectionConfig imports RequestQueue from app.app.network, which looks like a mistaken path. The lateinit requestQueue is typed to it, but AuthMain assigns its own client there and calls send, connect and isConnected on it, so the field should probably be typed as ServiceClient. The cache field is built as a LocalCacheStat. That class is really a statistics entry: AuthMain builds one from useLocalCache and hands it to statCollector. So the field likely needs ConnectionTimeouts instead, though I still need to check what reads cache. eventHandler is typed EventHandler and should become AuthAppInfo. Both network helpers call networkReceiver.m() and r(enable), whose meaning is unclear. They should call isNetworkConnected() and setNetworkEnabled(enable), matching the readable subscribe, registerReceiver and initState that AuthMain now uses.

I keep the null-to-false fallback in isNetworkConnected, since a null reading still means disconnected. AuthMain is changing to read context.isNetworkConnected as a property and to call context.setNetworkEnabled(enabled), so these members must stay public under those names. A test should check that a null receiver reading gives false, and that setNetworkEnabled passes the flag straight through to the receiver.